Every response handler in the rebate screen checks whether a call succeeded by comparing the response status with a bare 200. The same literal is repeated across many screens, and other response wrappers use their own bare numbers (1 for ExtResult). The meaning is implicit, nothing ties the copies together, and one mistyped or changed value would break a single screen without anyone noticing. I want the success check written in terms of a named meaning on the response type, the same way across the app, so it reads clearly. Behaviour must stay exactly as it is.

In this activity there are five subscribers, for the bind check, the daily count, the product list, the authorization link and the claim URL. Each one gates its work on response.getStatus() == 200. Any other status skips the body. The same pattern appears in the order detail, order item, FuLi and ChouJiang screens. The ExtResult-based screens compare getC() with 1. The value 200 is a protocol fact about JsonBean, not about these screens, but each call site carries its own copy. That is the only problem. The logic itself is fine.

I'll give JsonBean a constant, SUCCESS, and ExtResult a matching SUCCESS. Every comparison then refers to it. I considered an isSuccess() method on the bean, which would read even better. I'm keeping the explicit equality for now because it leaves every condition the same shape as before and keeps this a mechanical edit with no behaviour change. A helper can come later. The JsonBean constant has to equal 200 exactly and be an int of the same type getStatus() returns. If getStatus() returns a boxed Integer, == against an int constant still unboxes the same way the literal did. I should confirm that, and also confirm no caller passes null status. Equally, ExtResult.SUCCESS must be 1.

Everything inside the branches stays as it is: the bind == 0 prompt, resetting current_page, the Pinduoduo install check. Comments elsewhere that mention "200" or "c == 1" stay accurate. Beyond the files I'm editing, I still need to grep the project for other == 200 and getC() == 1 checks on these wrappers so none are missed. A unit test should assert JsonBean.SUCCESS == 200 and ExtResult.SUCCESS == 1. That pins the values, so a later edit can't quietly change what every screen treats as success.